This screen's bottom buttons still use the old button component API from the `components` package. The rest of the app's button call sites are moving to the Pie design system's `pie.components` button and its newer variant type. The screen should render its primary and ghost buttons through that API, so button styling stays consistent and the old API can eventually be dropped.

BottomButtons renders up to two buttons, a secondary and a primary. Each is shown only when its text is non-null, in one of two layouts. In the first layout the secondary comes first as a Ghost variant with end padding from AppTheme.spacing.content.size, followed by the Primary. In the second layout the primary comes first and both fill the width. All of this goes through `components.PieButton` with `components.ButtonVariant`. The need is a migration: `pie.components.PieButton` takes a `ButtonVariant2`, and the other screens touched in this migration are switching to it.

The fix is to swap both imports and map Ghost to `ButtonVariant2.Ghost` and Primary to `ButtonVariant2.Primary`. Order, modifiers, padding, the null checks and the click handlers stay untouched. I'm not adding a typealias or a shim, because mixing the old and new enums would defeat the cleanup. I still need to confirm that `ButtonVariant2` actually has a Ghost member, since the other call sites only use Primary and Secondary. I also need to check that the new PieButton keeps the same text, variant, onClick and modifier parameters. A screenshot or UI test should show that both layouts still render each button only when its text is present, with the expected variants.